Several fields and helpers in the game code have names that say something different from what they hold or do, and this makes the level, save and tier logic hard to follow. ItemEntry's "prevEntry" is really the root of an entry chain, not a previous entry, and "weight" is really the chain length. Other shared helpers, tables and table fields also have names that no longer fit how they are used. Names should describe the actual roles, with all callers updated to match, and no change to behaviour or to the save format.

GameActivity walks item chains all over the place: clearing level data on reset, reading and writing the per-path unit masks in the save stream, and listing custom nodes on the map screen. Every one of these loops follows `nextEntry`, and all but the custom-node listing, which starts at `customNode` itself, start at a `prevEntry` such as `root.prevEntry` or `roots[i].prevEntry`. The name suggests a doubly linked list, but TileSetDecoder sets `cf.prevEntry = cf` on the head and points every later entry back at that head. So the field is a root pointer. In the same way, `weight` is the number of entries read for the chain, and `subIndex` is the entry's step from the root. That step is what the save mask uses in `1 << subIndex`, and what `sortOrder` packs above the type id. I want to rename these to `root`, `next`, `step` and `chainLength` so the loops describe themselves.

The same mismatch shows up in RuntimeBase helpers that GameActivity calls. `orBitWord` ORs bits into the word at an index, so `orBitsAt` says that more plainly. `appendBitSlot` hands out the next slot index for a stored value, and GameApp uses it for `stars` and the profile indices, so `newCounter` fits how it is used. `rerandomizeBits` runs at the end of the level-progress update, and I am calling it `flushBits` there. The sprite arrays `pixelBlocks` and `bitData` are really sprite data and sprite link targets, so they become `spriteData` and `links`. A few other helpers also get names that say what they do, such as `angleBetween` and `removeFromArray`. I am only changing names. The bodies stay as they are.

I also considered leaving the fields alone and adding doc comments, because the decoder already has a comment explaining the chain layout. But the loops in GameActivity are where a reader gets misled, and a comment on the field doesn't help at every call site. A straight rename keeps each access site honest.

Inside GameActivity the other renames follow from declarations that probably change in files I still need to touch. The level select screen's refresh call becomes `onUpdate()` where it used to be `start()`. Both the stage table and the tip table hold ShortTriple rows, whose fields go from `first/second/third` to `a/b/c`. That also matches the existing comment describing tip rows as an inclusive range [a, b] plus c. The font and margin accessors become `Fonts.m` and `Fonts.r`. I need to confirm the declaring classes for LevelSelectScreen, ShortTriple and Fonts are renamed in the same change, and grep for any remaining users. Two comments get reworded: the pending-load dialog note now refers to ViewHost, and the battle engine note now refers to Engine.sharedInstance. The code under that second note still assigns `GameScreen.current`, so I need to check the comment against whatever actually holds the shared engine.

The main edge case is the save format. The per-path mask is built from `1 << j.step` on write and tested the same way on read, and the tier rows still read bytes and a short in the same order. As long as only names change, old saves load identically. The `sortOrder` packing in TileSetDecoder keeps the same shift, so node ordering is unchanged too.

For tests, the whole project has to compile with no stale references. Beyond that, I want a save/load round trip on a level with several chain steps populated, checking that the mask byte and the unit counts come back the same. I also want a check that tier lookup in the stage table and the tip-candidate range test pick the same rows as before for a few scores at the range bounds.